Every circle-related test class has to call a shared helper before each test to reset app singletons, and several of them log in through a separate circle-specific helper. A test that forgets the reset can inherit state from an earlier test. Isolation should come from the shared test harness, so individual test classes need no per-test reset boilerplate.

Right now SelectCityTest, and the circle tests TopicsTest, CircleListsTest, MamaCircleHomeTest, CoverFilterTest, SubjectDetailsTest and SendSubjectTest, each declare a @Before method, fresh(), that calls CircleTestSupport.freshSingletons(). Several of them also log in with CircleTestSupport.loginAs(server, uid, nickname). Each class depends on remembering that reset. I plan to move the reset into AppHarness, which every class already builds per instance, so these @Before methods can go. That needs a check in AppHarness to confirm the reset runs before each test and clears the same singletons freshSingletons did. In SelectCityTest the only use of CircleTestSupport is the reset, so that import and the Before import go too.

For login, the callers switch to harness.login(uid). loginAs also took a nickname, and harness.login does not, so I should confirm no assertion relies on "小七妈". SendSubject needs a member whose profile lists a baby, because a member without one is sent to fill in the profile first. For that case I'll seed "childs" through CoreEndpoints before calling harness.login. The existing tests should pass without changes to their assertions.